At the end of a betting round, the chips on the standard table view need to gather at a fixed spot in the middle of the felt as the total pot. Today the table's chips have no set position in this view. As a result, where the pot ends up when a hand is played is not defined.

The StandardTableView constructor builds the animation layer and hands clock.getState() to a new TableAnimator. Nothing ever tells the table's chips, reached through getSeatInfo().getTable(), where the total pot sits. The animator therefore has no target for chips swept in from the seats. I am setting the chip position on the table once, in the constructor, before the animator is created, so the animator sees it from the first event. The point is (390, 330) on the 800 by 570 layer, held in a constant. I am not computing it from component sizes because the layer bounds are themselves fixed numbers here.

The new TableAnimatorTest sets the same point and plays a short hand: deal, bet, bet sweep, flop. It runs once with animations on and once with them off, and checks that the cards, chips and button end up in their places. Anchor.anchorPoint also needs to handle objects that are neither an Icon nor a Dimension. For those it places them at the point itself instead of failing the cast.